The picker listener that updates the football-mode title names its new-value parameter `i`. That reads like a throwaway loop counter and hides that it is the picker's selected index. Give it a descriptive name, in line with the naming cleanup in the other listeners, so the handler is easier to read, with no change in behaviour.

Right now `onValueChange` in `PickerValueListener` takes `(picker, oldVal, i)`. It uses `i` to index `values`, appends that entry to the title, and picks the singular text when the parsed entry equals exactly 1 and the plural text otherwise. The name `i` tells a reader nothing. It sits next to `oldVal`, which already has a meaningful name, so it looks out of place. Renaming it to `value` matches the `NumberPicker` callback's meaning and the naming used in the other listeners being cleaned up.

This is a pure rename. The parameter is local, so only its two uses inside the method need updating, and no callers are affected. The existing comments about the index being valid in `values` and entries being numeric strings still hold. The singular/plural rule is untouched. A test should confirm that for a given index the title text is identical before and after the rename, including the case where the entry is "1".